The same integer-tagged flow-mapping wrapper exists under several names: FlowTransform, StateCollector, MappedFlow and KindFlow. This makes the reader-flow call sites hard to follow and keep in step. All call sites should use one shared mapping type, and behaviour should not change.

Right now this factory builds the reader query flow. It runs a DocumentQueryCallable over the "reader" table through ReaderSupport.createFlow, wraps the result in FlowTransform with tag 12, and moves it onto readerRepository.dispatchers.io via c8.a_2.F. ImageCache builds the same flow with the same tag. Elsewhere the same wrapper appears as StateCollector, MappedFlow and KindFlow. Each of these takes an upstream flow plus an integer that picks the mapping, so the naming hides that they are one thing.

I'm pointing every call site at a single app.flow.Mapping and keeping each existing integer tag exactly as it is: 12 here and in ImageCache, and the tags used in the view models and lambdas. I'm not folding the tags into separate named classes, because that would touch every dispatch branch. The other files need their imports and call sites updated. I still need to check that each tag selects the same mapping under Mapping as it did before. A test should confirm that the reader flow still emits the same mapped values on the io dispatcher.